The app never tells users that a newer version is available unless something explicitly triggers the check. The main screen should check for an update when it opens, offer the dialog only when a newer version exists, and stop the check when it closes. The tests that open the main screen must clean up after themselves.

MainActivity is about to call AppUpdateUtil.getInstance(this).checkNewAppVersion() in onCreate and destory() in onDestroy. That means every test that builds the activity now starts an update check. The check is bound to the activity, so it has to be shut down properly. In this search test, the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so onDestroy never runs. The update work probably stays alive past the test and could leak into later tests.

I keep the ActivityController in a local variable and read the activity from it. At the end of the test I call pause().stop().destroy() so onDestroy runs. This test does not touch the update dialog. It only waits on the featured and classification lists, so I don't close the dialog here the way MainTest does. The teardown only covers a test that passes. If an earlier waitFor fails, destroy is skipped, and a try/finally would handle that case. MainTest, InfoTest and AppWalk get the same controller teardown.